The workbench CMS page sometimes never finishes loading. It waits on several async floor requests (short menus, unread counts, prototype analysis, to-do data), and when any of them comes back empty or without a matching floor position, the page never redraws. After a CMS reload, the to-do floor can also point at a stale index from the previous floor list. Pull-to-refresh is not reliably turned back on once real content is shown. The product-code string sent for the "nice goods" extended info can contain a stray comma when list entries are null. All of these should behave correctly.

The fragment counts outstanding async requests in `pendingRequestCount` and decrements it in each callback, such as the short-menu, unread-number, prototype-analysis and to-do handlers. `refreshFloorViewIfReady()` is only called inside the branch where the response is non-null and `position != -1`. So if one request returns null or cannot be matched to a floor, the counter still goes down, but nobody checks it again. If that callback happens to be the last one outstanding, the list never refreshes. The fix is to decrement the counter and then always call `refreshFloorViewIfReady()`, whatever the payload was, and keep only the model update behind the null and position guards.

I could instead skip decrementing on failure, or add a separate failure path. But the counter already tracks "responses received", so simply always checking readiness is the smallest consistent change. The to-do callback gets the same treatment: the event post for `TodoListRefreshEvent` stays inside the position guard, because it needs a real floor, and the readiness check moves outside it.

When a new `PSCFloorModelNew` arrives, the floor indexes from the previous model no longer mean anything. `todoFloorIndex` should be reset to -1 right after assigning `floorModel`, before the new floors are scanned. Otherwise a to-do response could write into the wrong floor, or into an index past the end of the new list. I should check where `todoFloorIndex` is assigned during floor parsing, to be sure the reset comes before that.

In the non-empty branch that hides the error and default layouts, I'll set `floorListView` back to `PullToRefreshBase.Mode.PULL_FROM_START`. The default-page or error path probably changes the mode, so showing content needs to restore pull-to-refresh. Whether that path sets a different mode still needs a look, but setting the mode explicitly here is harmless either way.

The comma joining for `getRankCmmdtyList()` adds a separator only when the item is not the last index. If the last entry is null, the string ends with ",". Putting the comma before each appended item whenever the builder is not empty avoids both leading and trailing separators, even with nulls anywhere in the list.

Tests should cover these cases:
- A null or unmatched response as the last pending callback still triggers the refresh.
- The to-do index is -1 after a reload that has no to-do floor.
- The goods string has no trailing or doubled commas when some entries are null.